The image editing panels set the activity's editing mode and read its main bitmap in mixed ways, and these calls no longer match how the edit activity exposes that state. Every panel, including stickers, should enter its mode on show and return to MODE_NONE on leaving, without any change in behaviour.

Right now StickerFragment calls activity.setMode(ImageEditActivity.MODE_STICKER) in onShow and activity.setMode(ImageEditActivity.MODE_NONE) in backToMain. It already reads the bitmap through activity.getMainBit(), so the bitmap access stays as it is here. The activity is probably moving mode to a Kotlin property, which makes property assignment the natural form. Keeping setMode would be inconsistent with the other panels, and it might stop resolving if no explicit setter remains. Assigning activity.mode still goes through whatever setter the activity defines, so any side effect of switching modes should still happen.

The same switch has to happen in PhotoFrameFragment, PaintFragment, WatermarkFragment, WireframeFragment, AddTextFragment and CropFragment. Several of those also move from the mainBit property to getMainBit(). The remaining files still need a look for leftover setMode or mainBit uses. A test should pin down two things: showing the sticker panel leaves the activity in MODE_STICKER with sticker_image_view visible, and backToMain restores MODE_NONE, hides that view and returns the pager to item 0.